The translate component registrars refer to internal classes and container methods by meaningless short names like m_2, k0_2, c0_2, a and b. That makes the wiring hard to read and easy to get wrong when editing. Registrars should read with descriptive class and method names while wiring exactly the same objects in the same order.

ModelManagerRegistrar.create currently builds a new m_2 from component.a(k0_2.class) and component.a(c0_2.class). From the other registrars, k0_2 is the model-manager dependency bundle built from a language identifier and translator deps. c0_2 is the legacy model migrator that starts migrating inside its own create. So m_2 is the translate model manager. I'm renaming these to TranslateModelManager, ModelManagerDeps and TranslateLegacyModelMigrator, and switching the container call to get(). The TranslatorImplRegistrar contrast between b and a suggests b is the provider-returning call, so it becomes getProvider there.

The argument order has to stay the deps first and the migrator second, and a new manager is still built on each create call. I'm updating the comment to match. The same renames have to land in the other registrars, and the internal class declarations probably need them too. A test should resolve the manager from the container and check it receives both dependencies in the correct positions.